The design library's app bar title content is being reorganized, so screens that build `AppBarContent.Title.RegularTitle` from `com.privomex.pie2.components` no longer line up with the updated API. The legal list screen needs to keep showing its regular title bar with the new API. Until it is updated, it probably won't compile.

Today the legal list screen imports `AppBarContent` straight from `com.privomex.pie2.components`. It builds its `PieAppBar` with `appBarContent = AppBarContent.Title.RegularTitle(title = title)`. In the reorganized library the type is reached as `TopBarContent.AppBarContent`, and `RegularTitle` sits directly on it. The old `Title` path probably no longer resolves. Other screens reach the same title through `Title`, `Text` or `TopBarContent` intermediates, and they all move to the one form as well.

I am keeping this a mechanical migration. I switch the import to `com.privomex.pie2.components.TopBarContent.AppBarContent` and call `AppBarContent.RegularTitle(title = title)`. Nothing else in the call changes, so the bar's navigation and title text stay as they are. I could use a typealias or keep the old nesting for compatibility, but that would leave several ways to say the same thing. Other call sites, including files I haven't opened, still need a check that none keep the old path. There is no behaviour to test beyond the module compiling. Any existing screenshot or UI test should still show the same title.